Several classes have names that don't match what they do. The tracker's view model, its statistics loader and the task-completion use case are all misnamed. This makes the DI wiring, tests and callers hard to read. They should be named for their purpose.

In this dispatcher, the Koin factory at binding lambda 15 registers a bean for ProfileLoader. Callers use it for one thing: the task list, the widget repository, the notification receiver and the database test all call its load(id) to mark a task completed. Likewise, ViewModelFactory is really the tracker's ViewModel, and ViewModelSource computes the tracker's 30‑day per‑category statistics. I rename them to CompleteTask, TrackerViewModel and LoadTrackerStats, and complete(id) replaces load(id). I am renaming rather than adding aliases, so old and new names don't both linger in the DI graph.

In this file, only the imports and the BeanDefinition class reference change. The definition lambda and kind stay the same, so resolution should behave exactly as before. Every get<ProfileLoader>() or inject site has to move to the new name, or the build fails at compile time rather than at runtime. The database test that completes a task and checks isCompleted still pins down that the renamed binding resolves and works.